A comment in GameDisplay's targeting code says the fallback uses "the right edge and count from line 20". That line number does not match where those values are actually read, so the comment misleads readers. It should describe the fallback values without a stale line reference.

Near the top of this block, the code reads the rect's right edge into x and its count into y, using Graphics2.getRectRight and ArrayLengths.getRectCount on itemAt. Branches follow that retarget based on the left or right half of the map and on how near the rect is to the bottom. The comment explains that when no branch matches, the values read first are kept. The comment pins this to "line 20", but the file has far more lines than that, so the number is plainly wrong. Any line number would go stale again the next time the file is edited.

I'll change the wording to "read first", which points at the assignments just above without depending on their position. This is a comment-only fix. Behaviour, the branch conditions and the offsets stay as they are, so no test is needed.